FilterStateLoader, the suspend lambda in app.booking5, imports its coroutine and function types from packages with unclear short names: Function5, Continuation, CoroutineSingletons, SuspendLambda and Unit. They should come from the standard Kotlin runtime packages, so the class lines up with the real coroutine machinery and with the other files being converted the same way.

FilterStateLoader extends SuspendLambda and implements Function5. Its invoke takes five Object arguments and builds a local unit from sh.Unit.INSTANCE before switching on this.kind. All of these types come from two-letter packages (fi, wh, xh, yh, sh) whose role is unclear. They stand for Kotlin's Function5, Continuation, CoroutineSingletons, SuspendLambda and Unit, so I repoint the imports to kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The fully qualified sh.Unit reference in invoke becomes kotlin.Unit. Sibling classes such as UnitLambda, DateFilterLambda, PresenceFilterCoroutine and ViewportSyncCoroutine are getting the same mapping, and it has to stay consistent so a SuspendLambda from one file is the same type everywhere.

I leave the vj.c_2 cast and the app.booking4 and app.util imports alone, because they are not part of the runtime mapping. I still need to check that nothing else in this file refers to the old packages, and probably whether those packages can be deleted once all callers have moved. A test should show that invoke still returns kotlin.Unit.INSTANCE on the same paths for each kind. It should also show that the lambda can be passed wherever a kotlin Function5 is expected.